The string and hash helper classes carry many copies of the same two routines. One is a single hashCode step that adds a field's hash (0 for null) to a running result and then multiplies it. The other builds a StringBuilder from a start string followed by four appended pieces. The copies sit under many names in StringUtils2, BundleUtils, CommonHelpers and Concat. Every existing public name has to keep working, because callers depend on them. I want each routine to have one definition so the copies cannot drift apart. The results must stay exactly the same.

Right now StringUtils2 has a long run of public static methods that take an Object field, an int result and an int multiplier, and all return (result + (field == null ? 0 : field.hashCode())) * multiplier. They include accumulateHash, combineHash, hashStep, mixHash, hashString, hashCombine, hashWith, combine, and the single-letter c and d. Only hashString has a doc comment explaining the step. Next to these are beginFields, builderOf, newBuilder and startBuilder. Each creates new StringBuilder(start), appends first, second, third and fourth in that order, and returns the builder. BundleUtils, CommonHelpers and Concat repeat the same bodies under some of the same names and some new ones, such as s in BundleUtils.

The problem is duplication, not wrong behaviour. There are roughly twenty identical hash bodies and several identical builder bodies in StringUtils2 alone, plus more in the other classes. A fix or a change in semantics would have to be copied by hand everywhere, and nothing makes sure that happens. I can't drop the aliases. Callers, probably generated toString and hashCode code, refer to these exact names, so every public signature stays and only the bodies change.

I plan to put the two routines in one neutral place, DataClassSupport, as hashStep and builderOf, and have every alias delegate with its arguments passed unchanged. The code itself suggests a cheaper option: point the StringUtils2 aliases at StringUtils2.hashStep and let the other classes call into StringUtils2. That would tie BundleUtils, CommonHelpers and Concat to a grab-bag utility class that is itself full of aliases. A small dedicated holder keeps the dependency direction clean. I'm leaving hashInt alone because it takes an int field, not an Object, so it is a different routine. I'll also leave buildHeader and the buildString variants as they are; I haven't confirmed that their bodies match. BundleUtils.startBuilder also still needs a look before I decide whether it should delegate too.

The shared implementations must keep the existing semantics exactly. For the hash step, a null field contributes 0. The addition happens before the multiplication, not after. Overflow wraps silently in int arithmetic, and there must be no widening to long or use of Objects.hash. For the builder, passing start straight to the StringBuilder constructor means a null start throws just as it does today. Null Object or String arguments are appended as "null", through the append(Object) and append(String) overloads the current code uses. Each call must return a new, mutable StringBuilder, because callers probably keep appending to it. A cached or shared instance would be a real bug.

Beyond StringUtils2, the same delegation goes into BundleUtils (combineHash, hashWith, c, s, hashStep, d), CommonHelpers.combineHash and Concat.builderOf. I'll check that DataClassSupport can be reached from each of those packages. It's worth a quick search for any other class with the same bodies, so the sweep is complete rather than partial.

Tests should pin down the shared hashStep for a null field, a normal object, and inputs where result plus hash overflows before the multiply. That makes the wraparound and the add-then-multiply order explicit. For builderOf, they should check the concatenated output, null middle arguments showing up as "null", and that two calls return distinct instances. A parameterised check that a sample of aliases (say combineHash, c and mixHash, plus beginFields and startBuilder) returns the same values as the shared helper would catch any alias that gets its argument order swapped.